The activities still wrap every findViewById call in an explicit view cast, such as (Button) or (ImageView). With current SDK levels these casts are redundant and show up as lint warnings. They should go, so the view lookups read cleanly and the warnings clear. Behaviour must stay the same.

In ScanAct, the onCreate setup casts the results of findViewById for the xray button, the two animation ImageViews and the SurfaceView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The field show is probably declared as a Button and surfaceView as a SurfaceView, which lets inference work for them too. The local ImageView variables carry their types explicitly. ResultAc has the same pattern on image_result, so I clean it up there as well for consistency.

I'm only dropping the casts. I'm not switching to view binding or anything broader, because that would touch layouts and build config for no gain here. The one edge case is a lookup whose result is passed straight into a call without an assignment, because there the type can't be inferred. None of these cases is like that. The compile step and the existing screens behaving as before are the real check.